In the "my posts" lists for buy and rent properties, switching a post active or inactive succeeds on the server, but the list keeps the old status. When a row is scrolled away and bound again, it shows the previous state. If the row has been recycled before the reply arrives, the button colours land on the wrong post. The shown status should follow the confirmed switch.

Right now sendStatus posts the change to the property/active endpoint. When the reply has status "1", it shows a toast and recolours holder.toggleButton1 and its sibling directly. It never updates the PropertyPojo in the adapter's list. So the model still holds the old status, and the next bind redraws the row from stale data. The holder is also captured by reference. If the view has been recycled for another post while the request was in flight, the colouring goes onto that other post's row. I'll take the post from holder.itemView.getTag() at tap time, on the assumption that binding tags the view with its PropertyPojo. That needs a look. On a confirmed reply I'll call post.setStatus(poststatus) so the model carries the switch.

If the tag no longer matches that post, the direct recolour has painted the wrong row. I'll call notifyDataSetChanged so every row is bound again from its own model. This is simpler than tracking adapter positions, which can shift. RentMypostAdapter has the same flaw and gets the same fix. Tests should wait for arrayList.get(0).getStatus() to reach the new value after a toggle, in both the buy and rent lists.